The alert classes in this library build their views in code, and they are full of bare numbers where Android has named constants. AlertLoading passes -1 and -2 for layout sizes, uses 0 for a transparent window background, uses 0xFFFFFFFF for a white background, and uses -1 as the spinner's repeat count. The sibling alerts have the same habit. Readers have to decode these values, and some need comments to explain them. The code should use the standard framework names everywhere, so it reads on its own. Behaviour must not change at all.

In AlertLoading the title TextView gets LinearLayout.LayoutParams(-1, -2). The dialog window gets a ColorDrawable(0) as its background. The default mBackgroundColor is 0xFFFFFFFF, and the spinner's ValueAnimator calls setRepeatCount(-1). One sentence of a comment in the animator block is there only to say that -1 means ValueAnimator.INFINITE. Each literal matches a framework constant exactly: MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, and ValueAnimator.INFINITE is -1. The problem is only how the code reads. Nothing is broken.

I use the framework constants and not local named fields, because the constants already exist and every Android reader knows them. For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since LinearLayout.LayoutParams inherits them. Once INFINITE is named, the note explaining -1 is redundant, so I drop that sentence. I keep the rest of the comment: mDuration is read only when the animator is first created, and one revolution takes mDuration, so the default 500 ms gives a 30° step about every 42 ms. Color and ViewGroup are already used in this file, so it probably needs no new imports, but I'll confirm. The mLoadingColor default of 0xFF666666 has no framework name, so it stays as a literal.

The same cleanup runs across the other alerts. AlertProgress, AlertInput and AlertAndroid get the same size constants. AlertInput also replaces setTextSize(2, …) with TypedValue.COMPLEX_UNIT_SP, which needs a new import, and replaces setGravity(17) with Gravity.CENTER. Its explanatory comments go at the same time. Sizes of 0 paired with a weight stay as 0, because that value is a real size and not a constant. Every substitution must produce the same compiled value. A test or manual check should confirm the loading alert still fills the screen with a transparent window, the title still spans the width, the default background is still white, and the spinner still repeats forever.